The common config manager still calls helper APIs that have been renamed or reshaped elsewhere in the codebase. That covers the preference store, the current-time utility, the now-generic callback interface, and the error info accessors. As a result the file no longer compiles against the updated dependencies. It needs to build again with the same behaviour. The config is refetched once the cached interval has elapsed, the fetch time is recorded only on success, and failures are logged with the error code and message.

Right now the refresh check reads the last fetch timestamp through AppPreferences and compares ActivityUtils.getCurrentTime() minus that timestamp against an interval. The interval defaults to 1000 * 60 * 60 ms, and a cached FETCH_INTERVAL overrides it. When the elapsed time is strictly greater, it requests TELE_COMMON_CONFIG through ConfigManager with FetchCommonConfigCallback. That callback implements a raw DDCallback. It stores the fetch time via AppPreferences on success, and on failure it logs getErrorCode() and getErrorMsg(). The surrounding project has moved on. DDCallback is generic now, as other call sites show with DDCallback<Any> and DDCallback<IConfSession>. Sibling files are also switching to renamed helpers. So this file has to follow, or it won't compile.

I'm doing a straight rename rather than adding wrapper shims. The timestamp goes through PreferenceUtils.getLong/putLong, time comes from ActivityUtils2.getCurrentTime(), and the error is read through the code and message properties. The callback becomes DDCallback<Any>, and I keep onSuccess taking Any? because the body still casts to String?. The strict greater-than comparison stays as it is. So does storing the time only in onSuccess, so a failure still lets the next conference retry. I still need to check that PreferenceUtils reads the same underlying store under the same key. If it doesn't, the first run would see a zero timestamp and fetch immediately, which is harmless. A test should show that a fetch fires only after the interval passes, that success updates the stored time, and that failure leaves it unchanged.